In My Trips, tapping a trip's review button does nothing today. It should open that trip's detail screen, the same one reached by tapping the trip itself. The review and rebook results from that screen should then come back to the trip list, so riders can actually review a ride.

In MainViewModel's action handling, a trip tap already resolves the ride through getRideUseCase with GetRideUseCase.Param(action.rideId) inside launchWithLoading. It then sends a ToTripDetailNavigator effect carrying the action's launcher, cast to a ManagedActivityResultLauncher of TripDetailDestination and TripDetailResult. The review button's request, app.trip.ui.OnTripDetailRequested, has no branch, so nothing happens when it is tapped. I add a branch for it that does the same thing: load the ride by id and send the navigator effect with its launcher.

I keep the same launcher-based effect rather than adding a separate review navigation. That way the detail screen's review and rebook results return through the launcher the list registered, and the list's existing result handling probably needs nothing new. The launcher cast is unchecked, as in the existing branch, so the caller has to pass a launcher of the matching contract. A test should check that OnTripDetailRequested loads the ride for that rideId and sends ToTripDetailNavigator with that ride and that launcher.